StyleLookup still extends and calls the older LayoutBase helpers, while the neighbouring layout lookup code has moved onto LayoutFinder. Because of this split, findContainingStyle depends on a separate hierarchy from its siblings. It needs to work on the same base as that code. For every anchor and starting part, it must keep returning the same paragraph part as it does today: the next part, the first part of the section's frame, or the part inside a wrapped frame.

Right now findContainingStyle refreshes the anchor's layout info. With no startPart, it looks for the level-2 ancestor through LayoutBase.findAncestorNode and falls back to scanning the anchor container's children. With a startPart, it gets a walker from LayoutBase.rootOf, climbs to the level-2 ancestor, and walks forward. When it reaches a terminal chain, it casts getSectionStart() to LayoutBase to read its content frame. If that frame has type 4, it unwraps it through FrameWrapper before taking the first part. The sibling class already extends LayoutFinder and calls LayoutFinder.findAncestor, so the plan is to rebase StyleLookup onto the same class. It should not keep LayoutBase alive alongside it.

The mapping is direct. The superclass becomes LayoutFinder, findAncestorNode becomes findAncestor with the same level argument, rootOf becomes getLayout, and the section-start cast becomes LayoutFinder. I still need to confirm three things. First, getLayout returns the same root node that rootOf did. Second, findAncestor still returns null when no ancestor exists, because the fallback branch depends on that. Third, LayoutFinder exposes the content field that the cast reads. While in the sibling file, I'm also fixing its frameLayout cast to LayoutFrame, since casting to LayoutFinder there does not match the declared type. Tests should pin three cases: a null startPart where the anchor has no section ancestor, a null startPart where it has one, and a startPart that lands on a terminal chain whose frame is type 4, so the unwrap through FrameWrapper still happens.